The no-component convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on `ActivityChangepasswordBinding` pass a bare null as the component. They should clearly hand over the library's default DataBindingComponent, so a default set elsewhere in the app is honoured and the intent is explicit.

Today the three shortcut entry points forward a literal null to their component-taking overloads. The comment above the first one says a null component makes the library use its default DataBindingComponent. That relies on behaviour outside this class and hides the intent at the call site. The standard pattern for binding classes is to call `DataBindingUtil.getDefaultComponent()` here, so I'll use that in all three places and import `DataBindingUtil`. I'll update the comment to say the default component is passed. The overloads that take an explicit component stay unchanged.

One edge case: if the app never calls `DataBindingUtil.setDefaultComponent`, `getDefaultComponent()` probably returns null. In that case behaviour matches today. When a default is set, these shortcuts will now pass it through.

A test should set a custom default component, then inflate and bind through each shortcut. It should check that the custom component reaches the binding, and that inflation still works when no default is set.